The GalleryStart harness copies sample media into the emulated storage, starts MainActivity through LoginActivity, and prints the action bar title and drawer entries. It says nothing about what the main screen actually shows. The album grid, with each album's name and file count, is what a user first sees, and today nobody can check it from the harness output. The run should also print the albums on screen with their counts, and the screenshot should show the grid once it has been populated.

Right now GalleryStart builds MainActivity from the intent that LoginActivity starts. It idles the main looper once, prints the title and each drawer row's R.id.text, then captures the decor view to target/gallery-start.png. The album list is probably filled by a loader and the thumbnails come from background work. One idle pass only runs what is already queued on the main thread, so work that finishes on other threads never reaches the screen. Reading the RecyclerView at that point would likely find it empty, and the screenshot would miss the albums.

So I'll replace the single idle with a bounded loop of 50 iterations. Each one idles the main looper and then sleeps 20 ms, which lets background results get posted and then delivered. It's crude, but it stays in the style of this throwaway harness and doesn't hook into loader internals. The shared test base seems to use a similar settle loop. After the drawer entries, I'll find R.id.rvAlbum and walk its laid-out children, printing each one's R.id.text and R.id.lblcount as "Album: name (count)". Only attached children are visible, so a long list prints just what fits on screen, which matches what the screenshot shows. I'll guard against rvAlbum being null in case the main screen doesn't host that view, and the header comment needs to mention the new output.

To check it, I'd run it against a media folder with a couple of sub-folders. The printed albums and counts should match what the media store reports earlier in the same run, and the screenshot should show the grid populated.